The HTTP request builder names its listener setter with a misspelling, `setReqListenter`. Every API class calls it, so the typo spreads through the codebase and trips up anyone writing a new endpoint. Correct the spelling to `setReqListener` everywhere without changing any request behavior.

Right now `LoginAPI.login` and `LoginAPI.logout` build their requests with `new HttpTask.Builder(...)`, set "POST" or "GET", and register the callback through `setReqListenter`. The cart, common and order API classes use the same pattern. The fix has two parts. I rename the setter in `HttpTask.Builder` itself, then update every call site in the same change, since none of them will compile against the new name otherwise.

I considered keeping the misspelled name as a deprecated alias, but I'm dropping it. These API classes are probably its only callers, and keeping both names would let the typo keep spreading. Before removing it I still need to search the whole project for any remaining uses of `setReqListenter`. Nothing else changes: URLs, params, request types and generic listener types all stay as they are. A clean build is the main check. A small test could also confirm that a builder given a listener through `setReqListener` still delivers results to it.